When a linked teleport targets a player whom the cache places on this server but whom Bukkit cannot find, the player is sent to the last cached coordinates. If that cached world is not loaded on this server, the destination ends up with no world. The teleport should instead be refused with a world-not-found result, not attempted as a started teleport.

In both teleport paths of BukkitLinkedAPI, when toPlayer is null the code falls back to building a new Location from Bukkit.getWorld(to.getWorld()) and the cached x, y and z. It then calls fromPlayer.teleport and returns TELEPORT_STARTED. The existing comment admits that an unknown world name leaves the Location without a world. So the code hands Bukkit a world-less Location and still reports success. That is wrong whatever Bukkit then does with it.

I'll check Bukkit.getWorld for that name before building the Location. If it returns null, I return TeleportResult.WORLD_NOT_FOUND. I'll do this in both places that use the fallback, so the two paths behave the same. Returning early is better than swapping in a default world, because sending a player to the right coordinates in the wrong world would be worse than refusing. I'll update the comment to say this.

Tests should cover a cached target whose world is not loaded, on each path. They should expect WORLD_NOT_FOUND and no call to teleport. A loaded world should still return TELEPORT_STARTED.